Paging in the list screens breaks after a failed load. When a "load more" request fails, or its reply can't be parsed, the page counter has already moved forward, so the next pull skips a page of items. A failed page should be requested again on retry.

In SortGoodListFragment, three request callbacks each call loadData(resultObject) when the request succeeds. Parse exceptions are caught and only printed. On a failed request the callbacks only show a toast ("没有商品哦!" or "没有商品,去其他地方看看吧!"). startPage is probably incremented before the request goes out, as the load-more handlers in the sibling fragments are. Neither failure path undoes that, so the counter stays one page ahead.

I'll decrement startPage in both the catch block and the unsuccessful branch of each of the three callbacks. The guard `startPage > 1` keeps the counter from dropping below the first page when a refresh or initial load fails. I'm rolling back at the failure site rather than advancing only after a success, because that matches how the other fragments are being fixed and leaves each onLoadMore as it is. One thing still needs a look: whether loadData itself already steps back on an empty page, which would make a double decrement possible. A test should fail a load-more on page 2 and check that the next pull asks for page 2 again, and that a failed first-page load leaves startPage at 1.